The sign-up test only registers with a plain alphanumeric password, so nothing checks whether passwords with characters like '+' reach the backend unchanged. A password sent in a form body could be silently altered, and the user could then never log in.

The registration test fills the nickname, sets the password field to "secret7", picks a gender and a city, submits, and then reads the stored user back with backend.userByMobile to compare each field. Because "secret7" has no characters that form or URL encoding treats specially, the test passes whether or not the client encodes the request body correctly. A '+' is probably the sharpest probe: if it is sent unescaped in a form-encoded body, the server decodes it as a space.

I'm changing the input to "secret+7" and the expected user.password to the same string, so that any encoding slip shows up as a mismatch. Reusing the existing end-to-end test is better than adding a separate one, since it already drives the real form and checks what the backend stored. How the client builds the request body still needs a look if this test fails.